The field getters on GraphQLPeopleYouMayInviteFeedUnitContactsEdge are private: getContactId, getSubtitle, getContactPoint and getEmail. Code outside the class cannot read a contact edge's id, subtitle, contact point or email. Feature code needs these values to render "people you may invite" units. Sibling models such as the lead-gen and recommendation units have the same problem, so each should expose its fields the same way.

Each getter reads its slot through readStringField or readModelField and caches the result back into the backing field. It then maps the sentinel to null. For strings the sentinel is missingString, compared by identity. For the contact point it is GraphQLContactPoint.defaultInstance. The logic is fine; the problem is visibility. Because the methods are private, nobody outside the class can call them.

I'm changing only the modifiers to public final and leaving the bodies alone, so the slot offsets, field keys and sentinel checks all stay the same. I'm not adding separate public accessors that wrap the private ones. That would only duplicate the caching and null mapping. Making the methods final also matches the class, which is already final, so nobody could override the cached read anyway. The sibling models get the same change, and other callers probably need a look so nothing ends up with two paths to the same field.

A test should build an edge with some fields absent and check two things. Absent fields return null rather than the sentinel. Repeated calls return the same cached instance. It should also check the value in each slot: 0 through 3 for contact id, subtitle, contact point and email.